The blood pressure item in the home-screen widget formats its systolic and diastolic readings with a Double-oriented number formatter. That no longer fits how the shared number formatting helpers are now called. The widget should keep showing a reading like systolic/diastolic with its unit, formatted the way the app formats these values elsewhere.

Today `BloodPressureItem` checks that both `pressure.systolic` and `pressure.diastolic` are non-null. It then builds the "systolic/diastolic" string by calling `formatDouble()` on each value, and passes that string to `drawTextAndUnit` with the `blood_pressure_unit` label. Elsewhere `formatDouble` is now used as an extension that takes a decimal count, as in `centiMeters.formatDouble(1)`. The readings here are probably Floats, so the no-argument Double call no longer matches. I could convert each reading to Double and pick a decimal count, but that adds a conversion and a precision choice this item doesn't need. The `format.number` package already has `formatFloat`, so I'll import and call that on both values.

The null check stays as it is, so the smart cast to non-null still holds inside it. The `formatInt` import and the unit string stay untouched. I'll probably also look for other widget items that call `formatDouble` the old way. A test should pin down the exact rendered text for a typical reading, and that nothing is drawn when either value is null.